InvoiceAddModel, like the other repository-backed models across the clients and freight modules, takes its repository manager typed as `com.jess.arms.integration.i`. That name is unclear and tells a reader nothing. The constructor should declare the repository manager interface by its real name, IRepositoryManager, so the models read clearly and stay consistent with one another.

InvoiceAddModel's injected constructor takes `repositoryManager: i` and hands it straight to IBaseModel. The import `com.jess.arms.integration.i` is an unclear one-letter name for what is plainly the repository manager. The same pattern shows up in FirmOrderSucceedModel, SettingsModel, CheckContractModel, PayingModel, GoodsDetailsModel and the other order, goods, message and freight models. So this is a project-wide naming fix, and it can be done one file at a time. I'll switch the import and the parameter type to IRepositoryManager. I won't add a typealias, because an alias would only hide the unclear name.

Nothing about behaviour changes. The parameter is still passed to IBaseModel. The HttpRespFunc unwrapping documented on this model stays as it is, and so do the scope and the contract interface. What needs checking is that IBaseModel's constructor and the Dagger modules binding the repository manager use the same type. Otherwise injection breaks at compile time. A successful build plus a Dagger graph that resolves every model is the real test.